LiveMatchUpdater depends on a generic-less Function1 from an unclear `lambdas` package. Its invoke takes and returns plain Object with an unchecked cast, and it builds the new state through a static copy helper driven by a bitmask. The updater should be a properly typed state-to-state function that callers can use without casts, while still computing the flag the same way.

Right now LiveMatchUpdater implements a raw Function1 from `lambdas`. Its invoke(Object) casts the argument to VelveLiaViewState and then calls the static VelveLiaViewState.copy with nulls, false and the mask 63. That mask presumably tells the helper to keep the first six fields and replace only the last flag. This is opaque and fragile. A wrong mask or a new field would silently break the copy, and the cast would only fail at runtime. I want the class to implement kotlin.jvm.functions.Function1<VelveLiaViewState, VelveLiaViewState> so the types are checked when compiling.

Rather than keeping the mask helper, I call the instance copy and pass every field explicitly from its getter: sport types, selected sport type, base URL, push id, toolbar title and the fantasy-button flag. The last argument stays liveMatch.isNotFinished() && includeActive. Callers that currently cast the Object result, and anything that referenced `lambdas.Function1`, probably need updating. A test should check that all six existing fields carry over unchanged, including isFantasyBtnEnabled. It should also check that the flag is true only when the match is not finished and includeActive is set.